The MediaStore "delete rows by file path" query is written out by hand in several places: two functions in the Utils object, the Java menu click handler, and the media files fragment. Each copy builds its own "DATA IN (?, ?, …)" selection string. They should all go through one shared helper. That way the selection and its bound arguments are built the same way everywhere and can be fixed in one spot.

Today the Utils function that deletes from the Files collection and `deleteMediaEntries` each build a pathsSelection array. Each then calls `contentResolver.delete` with a selection of `MediaStore.MediaColumns.DATA` followed by one "?" per list element. `deleteMediaEntries` picks the Audio collection on API 29 and up, and the external Files collection below that. `MenuClickListener` does the same thing in Java with `String.join` and `Collections.nCopies`, and it hardcodes "_data". `MediaFilesFragment` hardcodes "_data" too. The four copies differ only in the URI. I'll add one `@JvmStatic` function on Utils that takes a context, a URI and the path array. It builds the placeholders from the path array itself rather than from a separate list, so the count of "?" always matches the bound arguments. It returns the row count. `@JvmStatic` lets the Java listener call `Utils.deleteByPaths` directly, without `INSTANCE`.

The parameter type is `Array<out String?>`. That accepts the nullable array from `arrayOfNulls`, the non-null `Array<String>` in the fragment, and a Java `String[]`. Each caller keeps its own URI choice, whether Audio, Images or Video on API 29 and up, or Files below. Each also keeps its own "non-zero means success" check, so the toasts and reload logic behave as before. One edge case stays as it is: an empty selection still produces "IN ()", and I'm leaving that alone. A test should check that the placeholder count equals the path count, that the paths are passed through as selection arguments in order, that the given URI is the one used, and that the resolver's row count is returned unchanged.